In the pay-option dialog, each row's click handler is named after a different row than the one it serves. The month row calls a handler named for "forever", and the year and forever rows are mismatched the same way. The codes sent are right today, but the names invite a wrong "fix." Handler names should match their rows, and the codes must stay the same.

Right now llMonth is wired to onForeverClicked, which sends 1. llYear goes to onMonthClicked, which sends 2, and llForever goes to onYearClicked, which sends 3. Behavior already matches the comment above the wiring: month sends 1, year sends 2, forever sends 3. The trouble is only the names, which have shifted by one position. Someone reading onForeverClicked and seeing it send 1 could "correct" the value or the wiring and break the mapping. I rename the three handlers so each matches the row it serves, and I rewire each row to its matching name. Each body stays the same: it calls listener?.onPayOptionSelected with the same code, then dismiss, so the listener still runs while the dialog is showing. The other option is to keep the names and swap the codes inside the bodies. That changes more lines and is easier to get wrong.

This should change no behavior. The handlers are private, so nothing outside the dialog refers to them. Callers implementing onPayOptionSelected probably depend on 1/2/3 meaning month/year/forever, so those values must not move. A test should tap each of the three rows and check that the listener receives exactly 1, 2 and 3, and that the dialog is dismissed after each tap.